The post-advert screen's view model does not hold together. Loading a draft should report a clear state to the screen: loading, redirected elsewhere, loaded with content, or failed with a message. Today the states it builds do not belong to the screen's state type. The offered and wanted advert DAOs are typed only as a generic remote DAO. The one-tap availability check is written as a method call. The extra listing options helper returns a type that does not fit. The screen also needs a way to send one-off messages such as toasts or dialogs. Please make this consistent so it builds and behaves predictably.

Right now `loadDraft` sets the draft's loading flag and emits a loading value. It asks the `PostAdvertHelper` to load the draft for the normalized type, then maps the result. A `DraftRedirect` becomes a redirect state carrying the destination. A `DraftLoaded` stores its content on the `PostAdvertDraft` and becomes a loaded state. A `DraftError` becomes an error state, using its own message or falling back to `errorMessage(result.code)` from the item builder. The function promises a `PostAdvertState`, but `LoadingState`, `RedirectState`, `LoadedState` and `ErrorState` are not members of that type. The cleanest fix is a sealed `PostAdvertState` with exactly four cases. Loading is a data object. Redirect, loaded and error are data classes holding destination, content and message. Making it sealed lets the `when` in any consumer be exhaustive, so a fifth state can't slip in unnoticed. The error case takes a non-null `String`. That matches the current fallback, which always produces a message, assuming `errorMessage` returns a non-null string; I should check that.

The constructor takes both `postAdvertOfferedDao` and `postAdvertWantedDao` as `RemoteDao`. That loses the distinction between them and probably forces casts wherever they're used. I'll type them as `PostAdvertOfferedDao` and `PostAdvertWantedDao`. Whoever builds this view model, probably a factory or DI module, needs a look to confirm it passes those types.

In the credential cleanup, `oneTapManager.isAvailable()` is called like a function. On `CommonUtils` it is probably a property, so it should be read as `isAvailable`. The condition itself stays the same. The stored credential is deleted only when the service is available and the email is not blank. The companion's `toExtraListingOptions` builds options from product id, unit count, price and so on, marking each one purchased when its id is in the purchased list. I'll have it return a dedicated `Serializable` data class, `ExtraListingOption2`. It can then be passed in bundles or saved state, and it gets value equality for comparisons.

I'm also adding a small `showMessage` that forwards to `sendEvent`. One-off messages are events, not state, so they shouldn't replay on re-subscription. Tests should check that `loadDraft` emits loading first and clears `isLoading` at the end. They should check that each result maps to the matching state, and that an error with a null message uses the code-derived text. `toExtraListingOptions` should mark exactly the ids in the purchased list and preserve product order.